When podeExcluirSceativ hits a database error, it shows an error dialog but leaves the return status as it was, so callers can go ahead as if the check passed. A failed check should report failure so that deletion is not allowed after a connection problem.

Right now podeExcluirSceativ catches java.sql.SQLException and any other Exception, and in each case it only shows a JOptionPane message ("Mercado Agencia - erro 5/6"). It never touches RetornoBancoSceativ, so that field keeps whatever value it had before the call. The caller probably reads that field to decide whether the delete may proceed. After a failed query it would then see a stale or default value and might take it as "no dependent records." I plan to set RetornoBancoSceativ to 1 in both catch blocks, before the dialog, which marks the outcome as not deletable. Failing closed is the right default when we can't tell.

I'm not touching the dialog text. The comment already says the numbers 5 and 6 are reused from BuscarSceativ, but that is a separate cleanup. I still need to check that 1 really means "cannot delete" in the callers and that nothing resets the field after the catch. A test should force a SQLException during the query and assert that RetornoBancoSceativ equals 1 afterward.